The account details response carries an account's contest participation: the campaign contest and the supercharged contest, with its round, ranks and links. The app drops both today, so screens cannot show whether an account is in a contest or how it ranks. Parse them as part of the account details.

AccountDetailsAnswer is a Gson-mapped data class. It holds registration time, platform, leverage, swap and several change-permission flags, each defaulting to false. Gson ignores JSON keys that have no matching field, so "campaignContest" and "superchargedContest" are parsed and then discarded. A CampaignContestResponse already exists in the trading_account response models, so I reuse it for the campaign part rather than duplicate it. The supercharged contest has its own shape: activity and current-round flags, a nullable closed flag, the current round, four ranks as strings and two links. It gets its own class in the model package, with Kotlin names that are clearer than the wire names, for example rankProfFactor becomes profitFactorRank.

Both new fields are nullable and default to null. An account outside any contest, or an older backend, then still deserializes cleanly. I add them at the end of the constructor so existing positional callers keep compiling. I still need to check which screens should read these fields. A test should parse details JSON with and without both objects, and confirm that the renamed rank and link keys map to the right fields.